When the restaurant list starts out empty and restaurants are added later, the first restaurant disappears. Position 0 is meant to be the register row, so the first real restaurant ends up treated as that row and never shows as a normal item. Lists filled later, whether in bulk or one at a time, should show every restaurant from position 1, just as a list given at construction does.

The constructor keeps the caller's list by reference and, when it has items, copies the first one into position 0 so the register row sits there and the real first restaurant sits at 1. An empty list gets no such row. Both `add` overloads then simply append. If the adapter began empty, the first appended restaurant lands at 0 and is consumed as the register row. That is the lost item. I fix this in the two `add` methods: when the list is empty, I insert the first incoming restaurant once more before appending. That mirrors the constructor's rule, so binding code that reads position 0 as the register row stays unchanged. I don't want to shift positions in the binding logic, because that would touch every lookup.

With the extra row, the bulk `add` can no longer report `data.size()` inserted items. I report the growth of `getItemCount()` instead. That is probably equal to the list size, but I want to confirm nothing else counts toward it. An empty `data` must not create a register row. The single `add` notifies position 0 and then the appended item. A test should start empty, add N restaurants and expect N+1 rows with the first restaurant at 1. It should also cover adding one restaurant to an empty list and check the insert ranges that get notified.